The test that saves an offer to a picked wish list and then to a newly created one does not run as a normal test. Its function returns whatever the final wait call returns, not nothing. It should run and assert like the other tests.

Right now `savesTheOfferToAPickedListAndToANewOne` is an expression-bodied function: `= AppRun().use { run -> ... }`. Kotlin infers its return type from the lambda's last expression, which is `run.until { lists().takeIf { ... } }`. That call probably returns the matched value rather than Unit. The test framework expects test methods to return void, so it either rejects this method or skips it. The scenario it describes, picking a list, creating "Ski week", and waiting until the offer o-1002 is saved there, then never really runs.

My fix is to give the function a block body, with `AppRun().use { ... }` inside it as a statement. The return type becomes Unit and nothing in the test's behaviour changes. I could write `: Unit =` instead, but a block body is plainer and can't be misread. I'll leave the inner lines' indentation as it is to keep the change small. The other tests in this class still need a look in case they use the same expression-body form. Afterwards the test should be reported as run, not ignored or rejected.